The profile screen tests are unreliable, and some app behaviour behind them is broken. Row checks inside the polling waits can crash when a list row has not been bound yet, so the wait ends early instead of retrying. Time and date pickers are confirmed without letting the UI settle. The drawer test starts from the search screen rather than the settings screen, which only works after the splash has stored its settings. Saving a hospital, insurer or specialty can crash when the spinner has no choice. A chosen profile photo does not produce a file that can be uploaded. The suite should pass reliably and match what users actually do.

Right now `RecyclerView.row(i)` in PerfilTest settles and then force-unwraps `findViewHolderForAdapterPosition(i)`. Most callers use it inside `until { ... }`, in forms like `list.count() == 1 && name in texts(list.row(0))`. The count can already be right while the view holder for that position is not laid out yet. When that happens the `!!` throws out of the lambda and the wait fails, when it should simply poll again. So the polling helper's retry is defeated exactly where it matters most.

I'll make `row` return a nullable `View?`. I'll also add a small `rowTexts(i)` that gives back an empty list when the row isn't there yet. Each polled condition then just comes out false and gets retried. I could catch exceptions inside `until` instead, but that would hide real failures everywhere it is used. A nullable row keeps the "not yet" case explicit. The places that need a real row to click can keep a `!!` at the call site: `delete` taps the row's icon, and the consultorio test taps row 0 to edit it. A missing row there is a genuine failure, not something to wait out.

The horario and no-disponibilidad tests confirm a TimePickerDialog or DatePickerDialog inside a loop, then open the next picker at once. The picker callbacks update the text views, and those updates may be posted rather than done straight away. I'll call `settle()` after each positive click. That way the second picker, and the later assertions like `"10/ENERO/2030"`, see the first result applied.

The drawer test builds SearchActivity just to reach `navegacionLateral` and fire `menu_perfil`. The settings test already does what the splash does: it runs `SettingTask` with `Calls`, waits for `ended`, and then builds ConfiguracionActivity, which reads those stored settings (the comment says this is as the splash does). I'll move that setup into a private `settings()` helper and use it in both tests. The drawer test then starts from ConfiguracionActivity and the SearchActivity import goes away. I still need to check that ConfiguracionActivity's layout really carries `navegacionLateral` with `menu_perfil`, or the drawer test has nothing to click. The assertions on the started intent stay as they are.

Some app code also needs to change, because the tests drive real flows. EspecialidadesFragment, RedesFragment and HospitalesFragment check `chosenValue!!.id`, which throws when nothing is chosen. They should read the handler's `id` instead, so the "no selection" branch is reached rather than crashing. The hospital one already wraps this in a try. RedesFragment still passes `chosenValue!!.id` to the task once the check passes, which is probably fine because a non-zero id implies a choice. InfoPerfilFragment takes `data.data.path` from the picker result, and for a content URI that is not a readable file path. I'll copy the stream into a file in the cache directory, keep that file's path for the upload, and show it with BitmapFactory. It should also only do this when `data?.data` is non-null.

A test should pin down a few things. Each add flow shows its confirmation, and the list reaches the expected count with the expected text in the row, found by polling and not through a crash. Deleting asks "¿Desea eliminar" and empties the list. The picked hours give "Miercoles, 09:30 a 13:30 hrs". The drawer's profile item from the settings screen starts PerfilActivity.